When account registration fails at the network level (timeout, no connection, server error), the registration screen gives no feedback and the progress dialog keeps spinning. Users should see the spinner go away and get a "registration failed" message so they can retry.

Right now the registration request in RegistrationFragment_bak passes null as its error listener. The success listener parses the JSON, logs any JSONException, and calls RegisterFinish(code), which probably also handles closing the progress dialog. When Volley gives up, after a 3000 ms timeout with one retry under the DefaultRetryPolicy, nothing is called back. So mProgressDialog stays on screen and the user is stuck. I could route the error into RegisterFinish with some failure code, but I don't know what codes it expects. A small anonymous Response.ErrorListener is clearer: it dismisses mProgressDialog if it isn't null and calls showMessageDialog with create_account and regist_fail. That is the message pair a failed registration should show.

This needs the VolleyError import. The null check matters because the dialog may not have been created. I should probably also check whether the fragment can be detached by the time the callback runs, since showing a dialog then could fail. A test should force a timeout or an unreachable server and check that the spinner closes and the failure dialog appears.